The app component's accessor for the StartupDataStore is named provideSessionStore, which misdescribes what it returns and confuses anyone reading the dependency wiring. The accessor should be named after the type it supplies. Every feature component that pulls the store from the app component needs to keep compiling and behave exactly as it does now.

Right now the StartupDataStoreProvider in InsuranceComponent fetches the store by calling provideSessionStore() on the AppInjector, passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. Its Javadoc names provideSessionStore() as well. The returned type is StartupDataStore, so the session-store name is just misleading. I am renaming the parent accessor to provideStartupDataStore, which means every caller has to switch to the new name. The same adapter pattern sits in the loans, loan-history, cards, map, deep-link, bill, search-branch, gas-payment and PIN-unlock components. Some of their provider classes have unclear names such as NavigatorProvider or ViewProvider, but all of them forward this same accessor.

I am not keeping the old method around as a deprecated alias. Two names for a single binding would only keep the confusion going. The null check and its message remain untouched, so behaviour is identical. Comments that mention the old name get updated too, because stale doc text would undo the point of the rename. I still need to look at the AppInjector declaration and at any hand-written callers not covered here. A test should confirm that each component still resolves a non-null StartupDataStore from the parent, and the build itself catches any caller that was missed.